The base class behind our API calls no longer builds against the current SDK and runtime modules. The runtime environment and SDK manager types it imports have moved, the API client is no longer obtained through a plain singleton getter, and the dispatcher's result and error hooks were renamed. Separately, request signing is wrong today: it passes the SDK's context, force-unwrapped, where the application id is expected. That gives a wrong signature input and can crash when the context is unset. The class should compile again, keep its callback behaviour, and sign each request with the real app id.

BaseApi gets its dispatcher from ApiClient.getInstance().getBinder() and routes every response through it. In onResult it calls the dispatcher's result hook with configBuilder, the response and an error lambda. Only when that hook does not return true does it update the l10n params value and continue. In onError it does the same with the error hook before calling callback.onError. Its imports point at app.runtime.RuntimeEnv and cache.settings.SdkManager, which no longer fit the current module layout. The signing step builds a sorted parameter string, takes Sdk.instance.context!! as the appId, and passes it to AccountApi.signRequest.

I want the rest of the file to stay unchanged, so I keep the local names RuntimeEnv and SdkManager as import aliases: app.device2.AppContext and sdk.core.Sdk. That avoids touching every place that uses them. Renaming those uses would be a bigger edit for no change in behaviour. The client is now reached through ApiClient.builder.getOrCreate(). I still need to confirm that it returns the same shared client, so that interceptors registered elsewhere still see these calls. The dispatcher hooks are now bindValue and bindField. I keep the != true checks exactly as they are, so a null dispatcher or a false return still falls through to the normal path. For signing I read Sdk.instance.appId directly. This fixes the wrong value and removes the !! crash path. I should check whether appId can be null or empty and how signRequest handles that. The code already skips attaching the signature when it is null or empty.

Tests should cover three things. A dispatcher that returns true from the result hook must suppress the normal result path. One that returns false must let the l10n params value be set. An error must reach callback.onError unless the error hook claims it. signRequest must also receive the configured app id together with the sorted parameter string.